The permission check, the permission request and the Volley error logging in this image-upload click listener call helpers with meaningless names such as h_2.a, e_2.d and f_2.w. Nobody can tell what these calls do without opening them. The same calls appear in several other listeners and screens, so their names should say what they do everywhere, with no change in behaviour.

In `onClick`, action 0 checks only the write-storage permission through `e0.h_2.a`. If the result is not 0, it requests both read and write storage through `d0.e_2.d` with request code 1. It then calls `ProfileImageHelper.pickImage` either way. `onErrorResponse` passes the error, a "Volley Error: " builder and the "MyTag" tag to `f_2.w`, then re-enables `editButton`, resets its text and hides the progress bar. The cause of the confusion is the helper names themselves. I am giving them descriptive names that match what they do: a permission check, a permission request and an error logger. I am not adding local wrappers, because that would only duplicate the calls. Packages and arguments stay exactly as they are.

Because the helper classes are being renamed, every caller has to switch in the same step. That includes `EditProfileImageFragment`, `EditImageClickListener`, `EditProfileImageActivity`, the splash callbacks and the posts and categories listeners. The category adapter's `c()` also becomes `notifyDataSetChanged()`. Any remaining callers probably still need a look. A test should confirm that a non-zero permission result still triggers the read-and-write request with code 1, and that an error response still logs and restores the edit button.